The widget tests need to cover a free user who configures a custom widget: the paywall should open, and after a forced widget refresh run by the worker the widget should show its Pro view. Today the enqueued work cannot be run reliably from these tests, and WorkManager state carries over between Robolectric tests. That makes such end-to-end widget tests fail or depend on one another.

The test helper runEnqueuedWork looks up the single work item for a tag and calls workManager.processor.startWork directly on the calling thread, which is the test's main thread. It then polls the work info until it finishes or the 5000 ms deadline passes. For the new refresh test, the app's own file-backed work database probably refuses to be used on the main thread. So I run startWork on a throwaway thread and join it. That keeps the call synchronous for the polling loop without changing how state is read afterwards.

The second problem is lifetime. App initialises WorkManager once per process, but Robolectric starts a fresh App for each test in the same class loader. The static WorkManagerImpl instances, sDelegatedInstance and sDefaultInstance, would keep pointing at the previous test's App. I clear both by reflection in a helper, and WidgetsTest calls it from an @After. The test should pin down that the custom widget starts BuyProActivity, and that after the forced update the work reaches SUCCEEDED and the widget shows "Riga".